The backend seed data now describes the demo building differently: 1F has floor id "2", 2F has floor id "3", and the beacons and shops are relabelled to match. The navigation location test still expects the old ids and beacons, so it no longer matches the seed. It needs to exercise the same scenario against the current data.

Today the test plants a sighting of beacon 24:de:c6:00:04:03, commented as sitting at (540, 200) on 2F. It expects the fix to report fid 4. It opens building "1" on floor "3", then expects drawImage to move the map to floor "4" with (540, 200) visible. Those numbers come from the old seed, where 1F was "3" and 2F was "4". The beacon addresses seem to carry the floor id in their fifth octet. The sibling tests for MapView and the location service are moving to the same scheme: floors "2" and "3", beacons 00:02:xx on 1F, and map/1_2.svg. So the simplest fix is to shift this test's floor ids and beacon address down by one to match, rather than keep a private copy of the old layout. I still need to check that the seed actually places 24:de:c6:00:03:03 at (540, 200) on floor "3".

The scenario itself stays the same. The beacon is heard at -45 from device 02:11:22:33:44:66, and the expected position is still (540, 200). The test should confirm three things: a 2F beacon gives fid 3, starting on floor "2" and drawing the fix switches the current floor to "3", and the visible area still contains the fixed point. That way it keeps checking the cross-floor jump and not just a redraw on the same floor.